Every screen that talks to the backend has its endpoint address hard-coded as a full string literal. The host names don't even agree across screens: the password-reset flow, registration, login, profile editing and others each point somewhere slightly different. Switching environments or fixing a host means hunting through many activities and fragments. I want each request in the app to take its endpoint from one shared place, so the server address is defined once and stays consistent everywhere.

In ForgetPwdActivity, the code that requests a verification code and the code that submits the reset both pass a literal address to RequestHelper.newPostJsonRequest. The address includes a host, a port, and the /api/User/GetCode or /api/User/ForgetPassword path. Other screens do the same thing with different hosts. RegisterActivity also calls GetCode, but with a different host than this screen. So the root problem is duplication, and the copies have already drifted apart. I'll route these calls through named constants in a central ECUrl class under the global package. This screen gets URL_GET_CODE and URL_FORGET_PWD. Register, login, auth login, user edit, change password, update check, ordering, lesson detail and teacher list get their own constants. The paths stay as they were, but the host now comes from one definition. The other option is to keep only a base-host constant and concatenate paths at each call site. I'd rather not, because that still scatters path strings around the code.

The request bodies, the TAG argument, the response types and the callbacks all stay as they are. Only the first argument and the import change. GetCode is shared by this screen and registration, so the two must resolve to the same constant. I still need to check which host ECUrl should actually use, since the literals disagree. A simple check that each constant resolves to the expected path under the single base address would pin this down.